When the company executives screen for a Hong Kong stock loads its data, the success callback still receives the result as a plain Object and has to cast it. The callback should receive a properly typed executives list, so a wrong result type is caught at compile time rather than failing at runtime.

Right now HKCompanyExecutivesActivity builds the executives URL from comPanyExecutivesUrl plus the stock code and sends it through TPAsyncCommonRequest.sendRequest. It passes a raw TPAsyncCommonRequest.TPAsyncCommonRequestCallback, so commonRequestSuccess gets an Object. It then casts that to HKCompanyExecutivesListData before calling onDataLoaded. If the parsed result has any other type, the ClassCastException only shows up at runtime.

The callback interface apparently accepts a type parameter now. So I parameterize the anonymous callback with HKCompanyExecutivesListData, make commonRequestSuccess take that type directly, and drop the cast. onDataLoaded stays as it is. Being generic does not stop a null from arriving, so any null handling already in onDataLoaded still needs a look. Other raw uses of this callback in the project should probably get the same treatment, though that is outside this screen. A test should check that a successful response reaches onDataLoaded as HKCompanyExecutivesListData with no cast involved.